A malformed auto_pickup_filter.json, such as a truncated "[", should not break loading. Today an empty file leaves the current filter in force, but a broken one does not fail the same quiet way. A corrupt file should change nothing, and the test should prove it.

The loader in PickupFilterManager reads auto_pickup_filter.json with Gson and catches only IOException. A syntactically broken file like "[" makes Gson throw a JsonParseException subclass, which is unchecked. It escapes init and probably takes down whatever called it. An empty file already keeps the current blacklist, so a broken file should behave the same way. I'll widen the catch to IOException | JsonParseException rather than pre-validating the text, since Gson already reports malformed input through that type. The save path swallows IOException silently, so I'll have it log the failure through Auto_pickup_filter.LOGGER as well.

For the test, I'll extend savedFilterIsInForceAtOnce… to loop over both "" and "[". Each time it writes the file, calls PickupFilterManager.init on that directory, and asserts the blacklist is still exactly Set.of(DIRT). I'll rename the test to cover broken files too.